The one-shot event a view model sends to its view currently goes by several names in ui.base: BaseViewEvent, UiEffect and BaseEffect. Fragments override handler methods with differing parameter types for the same concept. I want one shared event type so the base classes and every screen agree on a single signature.

SettingsIdentityAddFragment overrides onViewEvent(BaseViewEvent) and immediately casts the argument to its own screen-level ViewEvent. Other screens do the same thing under other names. AttachmentPreviewFragment takes a UiEffect. SearchFolderSelectFragment takes a BaseEffect and also a BaseState where ViewState already exists. The concept is one thing, but the names are many, so every override depends on which alias its base class happens to use. I will make ui.base.ViewEvent the single interface, with a short doc tying it to BaseFragment.handleEvent.

In this file, the screen's own abstract class is also called ViewEvent, and the cast inside onViewEvent relies on that simple name. So I use the fully qualified ui.base.ViewEvent in the parameter rather than importing it, and the local cast keeps meaning the screen class. I also drop the unused BaseViewEvent import. The screen's ViewEvent must now implement ui.base.ViewEvent, and its doc comment needs updating too. The base classes' abstract signatures probably need the same rename, which still needs a look. A test should check that ClearNameEvent still reaches the clearing branch, and that an unrelated event still fails at the cast.